Only the wallet test checks that the app survives the phone being turned, and it does so with its own inline rebuild-and-wait steps. Other screens with lists, tabs or dialogs open are never checked the same way. We want one shared, readable way for any test to say "turn the phone here", so rotation coverage can spread to more screens without copying Robolectric plumbing.

Right now the wallet test ends by calling dashboard.recreate() and then idling the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). The wait is there because the tabs' lists each take 2 s to arrive, and the phone is turned before they do. This works, but it sits inline in one test. Copying it into bookings, owner spots, account settings and search would spread the Looper, Duration and shadowOf imports across every file. I'd rather put one extension on Activity, turnThePhone(), in the shared test helpers next to dashboardOf. It does the same recreate-then-idle, so the wallet test keeps its behaviour and simply calls dashboard.turnThePhone(). Then the now-unused Looper, shadowOf and Duration imports come out of this file.

An extension on Activity, rather than one on DashboardActivity, lets the owner-side screen use it too. The three-second idle has to stay longer than the 2 s list delay so that late callbacks land on the rebuilt activity. The other tests should turn the phone with something open, such as a dialog, a pager tab or a list. That pins down the one thing each test checks: the rebuild finishes without a crash.